The profile brief screen doesn't build. Its click handlers for the back button, avatar, birthday, introduction, certificate, voice sign and continue rows don't compile. Neither do the check that enables the continue button and the avatar upload dialog. They all call RxJava, RxBinding and dialog-builder methods by one-letter names such as d, a and b. Those names don't match the library APIs we build against, and nobody reading the code can tell what they do. Each call should use the real library method so the fragment compiles and behaves as it is plainly meant to. The same problem affects several sibling screens and a presenter.

In onViewCreated-style setup, the fragment adds a series of subscriptions to `subscriptions`. Each is `RxView.d(someView)` followed by `subscribe` with an `Action1<Void>`. It covers the back button, the avatar container, the birthday, introduce, certificate and voice rows, and the continue button. There is also one large `Observable.a(...)` over six sources with a `Func6`, finished with `.b(new Subscriber<Boolean>())`. That combination decides whether the form is complete. Separately, the upload dialog is produced with `builder.b()` and then shown. These one-letter names probably don't resolve against the public RxBinding and RxJava 1 APIs, and their meaning is unclear from the name alone. That blocks the build and makes the file hard to maintain.

The fix is to give every call its real API name. I work out each name from the call's shape, not from the letter. `RxView.d(view)` yields an `Observable<Void>` that feeds an `Action1<Void>` click handler, so it is `RxView.clicks`. The `Observable.a` over six sources with a `Func6` is `Observable.combineLatest`. The trailing `.b(Subscriber)` is `subscribe`. `builder.b()` returns something assigned to `uploadDialog` and then `.show()`n, so it is the builder's `create()`.

A global search-and-replace would be wrong, because the same letter means different things in different places. In the sibling files, `Observable.a` stands for `combineLatest` in one spot, `just` in another, and `create` and `error` elsewhere. `.n` is `throttleFirst(500, TimeUnit.MILLISECONDS)` in one chain and `flatMap` in the next. Even `b` means `subscribe` when it takes a Subscriber and `create` on a dialog builder. I also won't add thin wrapper methods named `d`, `a` or `b` to satisfy the callers. That would leave the confusing names in place and hide the real operators from anyone reading the code.

Behaviour has to stay exactly as it is. The `combineLatest` still uses `Observable.just(isUploadAvatar)`, a value captured when the subscription is built, so a later avatar upload won't re-emit through that source. The continue handler still reads birthday and introduce from prefs and stops at the first failing check, in a fixed order. The avatar row still sets `uploadTarget` for routing the crop result. The voice row still requests `RECORD_AUDIO` through `RBaseActivity.grant`. None of this logic changes. Only the method names do.

The other files need the same per-call treatment. In the user-info fragment, the upload clicks are throttled by 500 ms and the confirm flow runs through `flatMap`. The mobile-bind fragment has its own `combineLatest` and click bindings. The presenter's `create`/`error`/`flatMap` chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Further files probably carry the same pattern and still need a look. The compiler will flag most remaining one-letter calls, but I should check any that happen to compile against the wrong overload.

The first check is that the module compiles. Beyond that, a test or manual check should pin down three behaviours on this screen. Tapping each row fires its handler once. The continue button's enabled state follows the combined six-source check as the nickname, sex checkboxes, birthday and introduction change. Continuing with an empty nickname is rejected first. On the user-info screen, a quick double tap on an upload button should open only one permission request and dialog, which confirms that `throttleFirst` was mapped correctly.